The DAO and service factories in the data layer take their dependencies through an unclear provider type, `h.a.a_2`, rather than the standard `javax.inject.Provider`. This makes their signatures hard to read and awkward to wire or test with ordinary injection tooling. They should accept plain `Provider` instead, and behave exactly as before.

SearchModuleRecentQueryDaoFactory holds an `a_2<AppDatabase>` from `h.a`. Its constructor, `create` and `provideInstance` all take that type. `provideInstance` calls `get()` on it and hands the database to `provideRecentQueryDao`. The name `a_2` says nothing, and callers that already hold a `javax.inject.Provider` have no clear way to pass it in. The factories next to it (CommonDaoProvider, NotiDaoProvider, ReadStoryMetadataDaoProvider, AuthorDaoFactory, SearchModuleSearchApiFactory, QueryCacheFactory, MigrationPrefsFactory) follow the same pattern, so I am moving them all to `Provider` together, not just this one.

The only thing the factories call on the provider is `get()`, so changing the parameter and field type is enough. The bodies stay as they are. I am leaving `d_2` and `i_2` alone, because that is a separate question. Any code that still builds these factories with an `a_2` needs checking. Unless `a_2` already extends `Provider`, those callers will stop compiling. A test should pass a stub `Provider<AppDatabase>` to `create` and confirm that `get()` returns the DAO from the database.